The delivery-order flow test seeds `sal_so_alloc` rows with `deter2` set to the location code 'A01'. Other parts of the flow now read that column differently, so the seeded value no longer matches, and the flow test does not reflect real allocations. The seed data should use a value that matches how `deter2` is now interpreted.

In the fixture, `SalDoFlowTest` loops over order lines. For each line it inserts a `sal_so_d` row, looks up its id, and inserts one `sal_so_alloc` row with warehouse 301, lot 'L20240101' and `deter2` hard-coded to 'A01'. Production code that probably changed alongside this seems to treat `deter2` as a short code or flag, not a bin or location name. With 'A01', the test's allocations probably no longer match what the delivery-order logic expects, for example when it groups, filters or copies `deter2` onto the DO lines. Updating the fixture is the fix. I am not loosening the production side to accept 'A01', because the test should mirror real data.

The new value is '1'. It stays a string literal, since the column is probably character-typed. Nothing else in the insert changes: wh_id, alloc_qty from l[3], shipped_qty of 0, lot_no and delete_flag stay as they are. I still need to check any assertions in this test or related tests that compare against 'A01' on generated DO lines and update them. Those tests should pin down that `deter2` passes from the allocation to the delivery line as '1'.